The original-intro page's cover download in OriginalDataRunnable duplicates the HTTP fetch-and-decode code from CoverLoadTask: same 15-second connect and read timeouts, same decode. Two copies can drift apart, so cover images should be fetched one way, from one place, with identical behaviour.

Right now OriginalDataRunnable opens an HttpURLConnection itself. It sets 15000 ms connect and read timeouts, decodes the stream with BitmapFactory, and closes the stream and connection. CoverLoadTask does exactly the same inside its background work. Any fix to one copy, such as timeout tuning or stream handling, would silently miss the other. I'll pull that sequence into a public static method on CoverLoadTask that takes a URL, returns the Bitmap, and throws IOException. Both call sites will use it. I'm not reusing the task as an AsyncTask here because the runnable already runs on its own background thread and posts to OriginalUiHandler, and it also doesn't go through ImageCleaner's cache.

Behaviour has to stay the same. A null bitmap from a non-image response still leaves loaded false, and exceptions are still caught by the existing try in the runnable. CoverLoadTask needs an IOException import. OriginalDataRunnable drops its BitmapFactory, InputStream, HttpURLConnection and URL imports. A test should check that a valid image URL still sets coverDrawable and reports success, and that a non-image response or a failed connection reports failure without crashing.